The phone-number branch of the contact-loading loop in ContactProvider is harder to read than it should be. A fixed column position for DATA1 is declared but never used, since the loop looks the column up by name, and the number-related locals have terse, generic names. I want this tidied for readability with no change in which contacts or numbers are returned.

The cursor loop declares fixed positions for id, name, data1, has-phone and mimetype. In the phone branch, though, it finds DATA1 with getColumnIndex, skips the row if that returns a negative value, and otherwise reads the string. So data1Index looks like dead weight, and it invites confusion about which lookup is the real one. The branch then stores the value in num, using index for the position, strips parentheses, whitespace, hyphens and plus signs, drops a leading "55" before ten or eleven digits, and passes the result to CallContact as number. I'll remove the unused data1Index and rename index to numberIndex and num to number, so the local matches the CallContact parameter it fills.

I'm keeping the name-based DATA1 lookup rather than switching to the fixed position 2. Changing it could alter which column is read if the projection order differs, and this is meant to be a pure cleanup. Before deleting data1Index I'll search the file to confirm nothing else reads it. The regexes, the null and negative-index skips, and the moveToNext calls stay exactly as they are. Any existing test that loads sample numbers like "+55 (11) 98765-4321" and "(47) 3555-0101" should still get "11987654321" and "4735550101".